When someone opens a centre link that names a sport (for example an "activity" or "sport" query parameter), the app opens the centre, but the sport chosen during onboarding stays the user's main sport. The linked sport should become the current sport, so the centre shows the sport the link was shared for.

In the splash screen's link handling, the "activity" and "sport" parameters are applied by setting the id on whatever mUserManager.getMainActivity() returns. That object is probably a fresh copy read from storage, so changing its id never reaches the saved main activity. The centre then opens with the onboarding sport. The fix is to put the changed activity back through saveMainActivity. Keeping the existing order means "sport" still overrides "activity" when both are present. If there is no main activity yet, the null passes straight through to saveMainActivity, and I still need to check how that method handles null.

The test in this file saves "tennis" as the main activity, the way onboarding would. It then opens a club-center link carrying activity=padel, a date and a time, and checks two things: that CenterActivity opens, and that a freshly built UserManager now reports "padel". The helper openLink now resolves the link through the package manager instead of forcing the splash screen, so the test also shows that the link is actually routed to the app.